Fragments get their view-lifecycle coroutine scope from a home-grown helper, reached through `LifecycleScopes.scopeOf(viewLifecycleOwner)` and living in differently named packages across modules. This duplicates what AndroidX lifecycle-ktx already provides and makes scope handling inconsistent. I want the article list screen, and the other screens that use the helper, moved onto the standard AndroidX lifecycle scope.

Right now the article list fragment launches two collectors, one for `viewModel.tags` and one for `viewModel.articleList`, inside `LifecycleScopes.scopeOf(viewLifecycleOwner)`. That helper is imported as `lifecycle.LifecycleScopes` here, but other modules import it from `lifecycleutils`, `lifecycles` or `app.lifecycle`. Some call sites use `scopeOf` and one uses `lifecycleScope(...)`. I'll replace every one of these with the AndroidX `viewLifecycleOwner.lifecycleScope` extension and swap the import to `androidx.lifecycle.lifecycleScope`. I won't keep a wrapper that just delegates to it.

Each collector should stay tied to the view lifecycle, so `viewLifecycleOwner` remains the owner. Collection still stops when the view is destroyed, and `binding` isn't touched afterwards. I still need to confirm the helper returned the owner's lifecycle scope and nothing with different cancellation. The same swap covers `launchIn(...)` and `launchWhenStarted` call sites in the other fragments, and `repeatOnLifecycle` keeps working inside the new scope. A useful test rotates or recreates the view and checks that the old collectors are cancelled and that no duplicate tag chips or list updates appear.